The Bugly crash-reporting plugin does not work against the public Flutter embedding API. Its engine and activity hooks, and every argument check in its method handler, call short, unclear method names on the plugin binding, activity binding and method call objects. The app's other plugins have the same problem. As a result, the plugin probably cannot be built or registered, and the "com.rentetor/bugfly" channel never gets a handler. Dart calls to initBugly, setUserId, setUserTag, putUserData and exception reporting should reach Bugly again, with the same behaviour as before.

Today the plugin creates its MethodChannel on "com.rentetor/bugfly" from flutterPluginBinding.b(). It takes the activity from activityPluginBinding.i() both on first attach and after a config-change reattach. In onMethodCall and reportException, it tests for arguments with call.c(name) and reads them with call.a(name). I can't tie these one-letter names to the documented methods of FlutterPluginBinding, ActivityPluginBinding or MethodCall. So the class probably fails to compile against the real embedding, or fails when the engine adds it. Either way Bugly never starts and the handlers never run.

The intent of each call is clear from its context, so the fix is to use the documented names. The messenger for the channel comes from getBinaryMessenger(). The activity comes from getActivity(). Presence checks use hasArgument, and values come from argument. I could instead add a small helper layer that keeps the short names and forwards to the real ones. That would keep an unclear vocabulary alive for no gain, and the plugin's own lookups would still read as puzzles. Calling the API directly is simpler and matches how any maintainer will read Flutter documentation.

The handler logic stays as it is. initBugly still stringifies appId so numbers work. It still calls initCrashReport only when appId is present, and applies the channel only after that and only when it is non-null. setUserTag still casts to Integer and skips a null tag. putUserData still requires both key and value. reportException still defaults errorMsg to an empty string and leaves errorStack null unless a stack arrives. Every branch I'm changing still ends in result.success(null), so Dart never sees an error from these calls. The channel name "com.rentetor/bugfly" stays spelled as it is, because the Dart side and the start-up test depend on that exact string.

The same renaming is needed in AdMobPlugin and NorbeFenPlugin. There, the messenger and activity accessors change the same way, and the platform view registry accessor becomes getPlatformViewRegistry(). In NorbeFenPlugin, its registration call becomes registerViewFactory, which AdMobPlugin already calls. The view type strings stay unchanged. The generated registrant adds each plugin inside a try/catch and only logs a failure. That does not cover a plugin that still uses a bad name: a missing method throws NoSuchMethodError, which is an Error and not an Exception, so it would still crash start-up rather than be skipped quietly. The remaining plugins not covered here, such as Pangle and the foundation plugin, still need a look for the same pattern.

Because failures are only logged, the test has to check the result rather than the absence of a crash. It should start the app to MainActivity and assert that the Dart executor has a handler for "com.rentetor/bugfly" and for the other plugin channels. It should also assert that the platform view registry returns a factory for each banner and native view type. A narrower unit test could feed initBugly a numeric appId, and setUserTag a null tag, to confirm the handler still answers success.